The template installer screen in the extras section does not build against the current template APIs. The template registry now exposes its installed and available lists through getter functions, and the list item model has renamed some constructor parameters. The view model needs updating so the installer list compiles and lists installed and not-installed templates as before.

The view model builds its list from two sources. It maps every available template by identifier into a mutable map. For each installed template it removes the matching entry and creates a TemplateItem whose status is NOT_UPDATED or INSTALLED, depending on a version comparison against the available match. Whatever remains in the map is then appended as not-installed items after the installed ones. The code reads Templates.allAvailable and Templates.allInstalled as properties. It also passes identifier and installedTemplate as named arguments to TemplateItem. Those names no longer match the API, probably because Templates and TemplateItem were refactored in another file.

The fix is only at the call sites. I switch to getAllAvailable() and getAllInstalled(), and I rename identifier to id in both TemplateItem constructions and installedTemplate to template in the installed one. I keep named arguments and don't switch to positional ones, because a reordered parameter list could silently swap values. The merge logic and the version comparison must not change. I still need to check that the not-installed construction has no other renamed parameter, and that other TemplateItem callers are updated too. A test should check that installed templates come first with the right status and that unmatched available templates follow.